The stock tab job tests drive navigation by calling performClick directly on internal views, such as a ticker row's clickableLayout, a card's contentLayout, the sector card's clickArea and sector rows. That skips what a user actually does. A row that is off screen, covered, or missing its listener wiring on the visible text would still pass. I want these tests to reach each screen the way a person would: scroll the card into view, then tap the visible text (ticker name, card title, "More", region name, sector name). Then a passing test means the flow really works from the user's side.

Today the stock tab test reaches each next screen by calling performClick on a view it digs out of a binding. It opens TickerActivity from the top losers card by clicking the clickableLayout of the first TickerItemBinding row. It opens the list detail wrapper by clicking card.contentLayout. It picks a region with MarketTabScreen.row(...).performClick(), reaches AllSectorsFragment by clicking marketSectorCardBinding.clickArea followed by a manual looper idle, and opens a sector by clicking the row itself. Each of these only proves that some view somewhere has a listener. It does not prove that the thing a user sees and touches leads anywhere.

The sibling tests for funds, commodities and fund selection are moving to the same user-level style. A shared Touch helper supplies tap and tapText, and MarketTabScreen gains scrollTo, which asks the view's parents to bring its full bounds on screen through requestRectangleOnScreen and then idles the main looper. I want this file to match them so the suite has one way of interacting with the UI.

For each step I decide what a user would actually read. In the losers card that is the first item's tuple name inside the card's recycler view. The card itself opens through its title, so I tap card.titleView's current text inside the card root. The region filter opens by tapping the list_title_first_item_name view directly, since it has no fixed label I can rely on. I then tap the region name within the popup's recycler view. The sector card has a "More" string resource, so I tap R.string.more inside the card root. A sector row carries its MarketSector as its tag, so I tap sector.name inside that row.

Where the target may sit below the fold on the market page, I call scrollTo first: the losers card root, the sector card root and the first sector row. In the popup there is no need, since its content is already laid out. I drop the explicit shadowOf(Looper.getMainLooper()).idle() after the sector card tap and rely on the existing MainLooperWait.waitFor, since scrollTo's idle runs before the tap. Whether the tap itself needs an idle afterwards depends on Touch, and I'll check that. Since TickerItemBinding is no longer used, its import goes and the Touch import comes in.

There are some edge cases. tapText should fail loudly if the text is missing or hidden rather than silently doing nothing. Otherwise the test would report a misleading "no started activity" further down. Tapping the title text relies on the click reaching the clickable ancestor through normal touch dispatch, which is exactly what I want to verify. If the title view consumes touches itself, the test should expose that. Ticker names may be duplicated across cards, which is why each tapText is scoped to a card, a row or the popup list and not the whole screen.

The assertions stay the same. The started intent must target TickerActivity with the first item's tickerId. The wrapper must host ListCardDetailFragment, the region label must equal the chosen name, and the sector detail must launch. What the tests now pin down in addition is that these outcomes come from touching visible, on-screen text.